The search screen sets up window insets for its results list through an unclear helper that takes bare flags plus a magic number 252. It should use the insetter library's public DSL instead, with the same inset behaviour for the results list, so the code is readable and maintainable.

Today `InsetsApplier.s` casts its argument to `f7.e_2` and calls the static `f7.e_2.a` with the builder, three flags (true, true, false), `TypeConfigurer.INSTANCE` and 252. Nothing explains what 252 means. It probably marks which of the remaining type parameters fall back to defaults. The cleaner route is to treat the argument as an `InsetterDsl` and call its `type` method directly. I name all eight booleans: the original three, then five explicit `false` values, with `TypeConfigurer.INSTANCE` last. This assumes the skipped parameters default to false, so I still need to check that against the library.

The same swap has to happen in `ApplyInsetsLambda`, which passes `EmptyInsetsLambda.instance`. `SearchResultsScreen` should call `InsetterDslKt.applyInsetter` on the recycler in place of `f7.e_2.apply`. Other users of `f7.e_2` probably need a look too. A test should confirm that the results list gets the same padding or margin from system insets as before.